Diagnostic logging across the app goes through a logger method with a cryptic one-letter name, `Logger.c`. Nobody reading a call site can tell what level it logs at. Calls should use a clearly named debug-level method so the intent of each log line is obvious.

Every adapter and activity logs through `Logger.c(tag, message)`: FavouritesAdapter's constructor and its refill method, SearchResortAdapter, and the various `onResult` and `onResume` handlers in the activities. What `c` means is unclear from its name. These are all plainly debug traces, such as "Sync finished", init banners and result counts. I want each call site to say so, so I am switching them to `Logger.debug` with the same tag and message arguments. Adding a comment next to each call would not help, because the problem is the name itself.

`Logger` has to expose a `debug(String, String)` method that keeps the current behaviour. That needs a look in the Logger class itself. I also need to find every remaining `Logger.c` usage in files beyond these, or the build breaks if `c` is removed. There is no logic change, so no test is needed beyond compiling. A quick check would confirm that debug output still appears where it did before.